The once-only guard in CancellableContinuationImpl serializes every resume and cancel through a synchronized method on the continuation object itself. That takes a monitor on the hot resume path and locks on an instance other code can also lock on. The class should keep its first-outcome-wins guarantee between resumeWith and cancel without taking that lock.

Right now a plain boolean `done` is guarded by a synchronized `take()` helper. It returns true only for the first caller and flips the flag. Both `resumeWith` and `cancel` go through it. `cancel` returns false when an earlier outcome won, and otherwise resumes the caller with a `Result.Failure` built from the cause or a default `CancellationException`. The logic is correct, but the monitor on `this` exists only to make one read-and-set step atomic. An `AtomicBoolean` with `compareAndSet(false, true)` does exactly that with no lock. So I'll make `done` a final `AtomicBoolean` and drop `take()` entirely, rather than keep a wrapper around a single call. The alternative of a volatile boolean would not work, because check-then-set needs to be one step.

The behaviour stays the same. The first winner calls `caller.resumeWith` outside any lock, as before, since `take()` released the monitor before the resume. Later resumes are silently ignored, and a late `cancel` still returns false. A test should race `resumeWith` against `cancel` from several threads and check that the caller is resumed exactly once, and that `cancel` returns true only when it wins.